The Server classes no longer compile. Their imports still point at the old com.pro.huiben.Entity classes (CourseBean, TBean, VideoUrlModel) and at BaseResponse in the Server package, but those classes now live in other packages. The imports need updating so the course server builds and its requests keep parsing responses correctly.

This server class in com.pro.huiben.Server imports CourseBean, TBean and VideoUrlModel from com.pro.huiben.Entity. It also uses BaseResponse without importing it, because BaseResponse used to share its package. Those types have moved. CourseBean and VideoUrlModel now sit in SynchronousCourse.bean, TBean is in the lowercase com.pro.huiben.entity, and BaseResponse is in SynchronousCourse.http. The old imports no longer resolve, and the bare BaseResponse reference, probably inside TypeToken declarations, breaks as well.

I plan to point each import at the new location and add an explicit BaseResponse import. I will not bring back aliases or wrappers in the old packages. The sibling servers, VideoPlayerActivity and the course adapter are being switched to the same new paths, so one consistent layout is better than duplicated classes. The CourseListBean import from Entity.entity stays as it is. Any other caller of the moved types still needs a look. The real check is a clean build, plus confirming that course and video-URL requests still parse into BaseResponse correctly.